Feed generation hides failures. When a FreeMarker template fails to render or the output file cannot be written, WriteTemplate.processTemplateIntoFile only logs the error and returns normally. Callers then go on as if the feed file exists. Callers need to see these failures, so that a broken or missing feed file is not mistaken for success.

Right now processTemplateIntoFile catches TemplateException and IOException and passes each one to LOG.error. Neither is rethrown, so any caller gets a normal return even when the template could not be processed or FileWrite.writeXml failed. The contract says plainly that errors are "only logged". CreateSellerCats and AgentServiceImpl use the same swallow-and-log pattern. In AgentServiceImpl that means a failure does not roll back the surrounding transaction.

Neither checked exception can go into the signature without touching every caller, so I'll wrap each one in an IllegalStateException that keeps the cause. Once nothing is logged here, LOG and the commons-logging imports in this class are unused and should go, and the Javadoc should say errors are thrown on. Files written before a failure still stay on disk, and that should be written down at the call sites. While I'm on the write path, FileWrite should close its stream in a finally block, so a failed write does not leak the handle. A test should render a missing or broken template and check that an IllegalStateException comes out with the original exception as its cause.